The view lookups in BeadView still cast the result of every findViewById call by hand: the button, the logo, the label text and the web view. With the generic findViewById available in current Android SDKs, these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the lookups harder to read. I want these lookups written without the explicit casts. Behaviour at runtime should stay exactly as it is now, including the existing null checks and the id scheme the comments describe.

BeadView looks up its child views by numeric id in several places. animateButton fetches id 1 from the whole activity as a Button. The logo animations, animatePopLogo and setLogoClickListener fetch bannerID + 9 from the activity as an ImageView. setLabelTextClickListener fetches id 10 from this layout as a TextView. setWebViewClickListener fetches bannerID + 6 from the activity as a WebView. Every one of these wraps the call in an explicit cast. Each result is then null-checked before use.

Since API 26, both Activity.findViewById and View.findViewById are declared to return a type parameter bounded by View. The target type is inferred from the assignment, so the explicit casts add nothing. That is why they are flagged as redundant. The fix is to drop the casts and let inference pick the type from the declared local variable. I am not switching to view binding or reworking how the ids are derived. That would be a larger refactor touching layout construction, and the goal here is only to clear the redundant-cast warnings. The build has to compile against API 26 or later for the generic signatures to apply. I still need to check the project's compileSdkVersion before relying on this.

Runtime behaviour does not change. The compiler inserts the same checked cast at the assignment, so a mismatched view type still fails the same way. The comment above animateButton says that a view with the same id but a different class throws ClassCastException. That stays true, so the comments remain accurate and I leave them alone. This change neither introduces nor addresses that hazard. The null checks stay as they are: when no view has the id, findViewById still returns null and the branches are skipped as before. The difference between activity-wide and layout-local lookup is also preserved. The label still uses this layout's findViewById, and the others go through currentActivity.

No other code needs to change. The edit is purely at the call sites in this class. For verification, the build should compile cleanly with the redundant-cast warnings gone in this file. Exercising the banner should still animate the button and logo and attach the label, logo and web view touch listeners as before. The existing tests around these views, if any, should pass unchanged.